Several Robolectric test classes each build their own fake back camera by hand. TakeCamTest, AppLauncher and PhotographTest each repeat the camera characteristics, the stream configuration map and the registration with the camera manager. The copies have already drifted apart: they differ in sizes, in whether flash is set, and in style. Tests need one shared way to say "this device has one back camera with these output sizes, optionally with flash", so that camera setup stays consistent and each test shows only what makes it different.

Today TakeCamTest's @Before method builds a CameraCharacteristics through ShadowCameraCharacteristics. It fills a StreamConfigurationMap with formats 0x21 through 0x23 at 640x480 and 320x240, and sets LENS_FACING_BACK, the LIMITED hardware level, sensor orientation 90 and FLASH_INFO_AVAILABLE. It then adds the camera as "0" to the shadow CameraManager. AppLauncher does the same except for flash. PhotographTest uses a single 320x240 size and sets each key through a separate shadowOf call. The differences come down to the size list and the flash flag.

All three classes extend AppTest, so I'll put a protected helper there, oneBackCamera(vararg sizes, flash = false), rather than a separate utility object. Since every caller inherits the base class, nothing new needs importing and the helper sits next to the other per-test app lifecycle code. The helper takes the application from RuntimeEnvironment, so it doesn't depend on a subclass field like app. Flash is set only when asked for, because AppLauncher and PhotographTest never set FLASH_INFO_AVAILABLE and their behaviour should stay as it is. The vararg covers both the one-size and two-size cases.

In TakeCamTest the body becomes oneBackCamera(Size(640, 480), Size(320, 240), flash = true), followed by the existing photo.writeText. The camera2 and shadow imports are then unused and go. The Size import stays because the call still uses it. The other two classes change the same way. For tests, the existing suites should pass unchanged; that is the check that the helper reproduces each old configuration, including TakeCam's flash and PhotographTest's single size.